The friendliness check and the claim-attack check in PartyRelations are hard to read. The party variables' names don't say which player each belongs to, and the comment on the claim check describes the attack direction backwards. Both should say plainly what the code does, without changing behaviour.

In the friendliness check, partyByMember is looked up from player2 and partyByMember1 from player1. A reader expects the reverse. The check asks whether player2's party equals or is allied with player1's party, and the names hide that direction. In the claim check, the comment says it asks whether entity1 striking entity2 is denied. But onEntityInteraction receives player2 in the first two positions and player1 next, so the question is probably about player2 striking player1. The same confusion exists in the sister PartyRelations file, where the crossed lookups get renamed per entity. I'm matching that here.

I could swap the two lookups so they follow the parameter order. That would change which party's isAlly gets consulted. If ally relations aren't symmetric, the result could change. So I only rename the variables after the player they belong to and correct the comment. The null handling, the isAlly direction and the interaction call stay exactly as they are.

A test should pin the current behaviour:
- Same party gives true.
- An ally relation held by player2's party gives true.
- Either player without a party gives false.
- The claim query goes out with player2 as the acting entity.